In the clip grids (event videos, and likewise the loop-clip and G-sensor screens), thumbnails land on the wrong rows once the list has changed. After deleting a clip and leaving and returning to the screen, a newly loaded thumbnail is placed at the top or pushes the others down, so rows show another clip's picture. Each thumbnail should appear on its own clip's row however many thumbnails the current run has loaded, so users can tell clips apart before opening or deleting them.

Right now doInBackground keeps a local counter x that starts at 0 and goes up once per thumbnail this run handles. AddBitmap then calls bitmaps.add(x, ...), which inserts at that index and shifts every later entry up by one, and it does so on the background thread, while only notifyDataSetChanged is posted to the UI. Since the adapter reads bitmaps by grid position, x is only right when a run handles every file from index 0 onward and the list starts empty. When the task resumes after a delete, it probably picks up past the clips it has already handled, so the first thumbnail it loads goes in at index 0 and every row below shifts. I'd rather not keep a second counter in step with the list. The loop index fl is already the file's position in the list, and the grid seems to hold a null placeholder for each file, so AddBitmap(fl, ...) should replace that entry with set() and not insert.

The set has to run inside the runOnUiThread runnable, next to the refresh, so the list the adapter reads only changes on the UI thread. That means x and the bitmap become final. A file that appears on the card after the grid was filled has no placeholder, so I skip the set when x is not below bitmaps.size(). That stops an out-of-bounds set, and the grid gets no row for that file in this run. The loop-clip and G-sensor screens share the same pattern, so they need the same fix. A test should go through each screen: delete the first clip, add new clips and drop one local thumbnail, pause and resume, then check that row 0 still shows the N0002 thumbnail.